The lazy getters in MessagePayloadManager that hand out the unsigned, float and double converters cast each cached converter back to its own type before returning it. The casts are noise and probably raise unnecessary-cast warnings. The getters should return the cached instance directly, with behaviour unchanged.

Each getter, such as getUShortConverter, getULongConverter or getDoubleConverter, checks whether its field is null, creates the matching converter if so, and then returns the field with a cast to the converter type. Those casts only make sense if the fields are typed more loosely than the converters. The getters already assign the concrete type into the field. So I need to confirm the field declarations. If they already name UShortConverter, UIntegerConverter, ULongConverter, FloatConverter and DoubleConverter, each cast is redundant and can simply go. If any field is still declared with a broader type, I narrow that declaration instead of keeping the cast.

Nothing changes at runtime. The null check, the lazy creation and the returned object all stay the same. This is a compile-level cleanup, and the other getters in the class probably deserve the same look. A test only needs to confirm that each getter returns a non-null converter of the right type and returns the same instance on repeated calls.